The role editor tab misbehaves in several small ways. Its two header images are created and never released, so every tab that opens and closes leaks graphics resources. Column lookups in a table listener are computed against the general table instead of the table that fired the event. Restoring a role's user filters fails silently: a missing role name or a failed save is swallowed, and the user is told nothing. Confirming the filter dialog with nothing selected crashes. Adding or editing a group item always marks the tab as changed, even when nothing changed. All of these should behave correctly.

The tab builds two header labels with images from BMUI.IMAGE_DESCR_ACTION.createImage() and BMUI.IMAGE_DESCR_FWD.createImage(). Each call creates a new SWT Image, and nothing ever disposes it, so each tab instance leaks two OS image handles. I want each image's lifetime tied to its label. I'll keep the image in a final local and register an SWT.Dispose listener on the label that disposes it. A shared registry-managed image would also work, but per-label disposal is the smallest fix that matches how the images are created here.

The tree actions (AddPGItem, EditPGItem, DeletePGItem, DNDPastePGItem) are built with m_instance. I'm not certain what m_instance holds, but if it is shared or set only once, an action could act on a different UserRoleTab than the one the user is working in. Passing the enclosing instance makes the target explicit: UserRoleTab.this inside anonymous listeners, and plain this in the method that dispatches by action name. That seems more robust than reasoning about when m_instance gets assigned. The table listener has the same kind of mistake. It calls getColumnIndex(m_generalTable, event.x) although it is attached to the table passed in as table, so column hit-testing is wrong for any other table. It should use table.

resetUserFilters is documented to carry on after one policy fails, but today it swallows every exception with an empty catch. Two failures hide there. getCorrectRoleName can probably return null for a name that no longer resolves, and ur.equals(...) then throws. The boolean result of saveForwardPolicy is also ignored. I'll guard with ur != null, so an unknown name just doesn't match, and treat a false return from the save as an error. The catch will show a MessageDialog error instead of doing nothing. The loop still moves on to the next policy, so the documented "rest are still processed" behaviour holds, and I'll change the doc comment from "swallowed" to "reported". The same null guard belongs in the other removal loop that compares getCorrectRoleName output to m_selectedRole.getName().

In the add-filter flow, getSelectedUserFilter() can return null when the dialog is confirmed with nothing selected. That null then goes to getFPolicyByName, and the code goes on to call getConditions() on the result. I'll check for null first, show a ShowMessageBox error, and return before touching FPolicyManager.

In the nested item actions, after adding or editing, the code calls m_tab.setDirty(m_isDirty, true). That hardcodes the power-group dirty flag to true even when the user cancels. It also reads m_isDirty without qualification, which may not be the state of m_tab. I'll pass m_tab.m_isDirty and m_tab.m_pgDirty through unchanged. This assumes openPGItemDialog, or the code that removes a cancelled new item, already updates m_pgDirty when something really changes. I still need to check that in openPGItemDialog; otherwise real edits would stop marking the tab dirty.

Tests should cover these cases. Opening and closing the tab leaves no undisposed header images. Column lookups in the listener follow the table that fired the event. resetUserFilters with a stale role name or a failing save shows an error and still processes the remaining policies. Confirming the filter dialog with no selection shows the message and leaves policies unchanged. Cancelling an add or edit of a power-group item leaves the tab's dirty flags as they were.